Intercom call names for discovered devices are lost on restart, and the first device added can miss voice registration because the voice service is not ready yet. Call names should persist across restarts, and the first device's name should reach the voice service like any later one.

When a device with a new, non-empty name is added, `callNameList` gets the name and a lexicon list is built from it and its Chinese number form, probably for the voice service. But the list lives only in memory. Nothing saves it through `spUtil`, so it probably has to be rebuilt from scratch after a restart. I'll write the whole list as JSON with Gson under "INTERCOM_CALL_NAME" each time it grows. The write sits inside the same contains check, so a duplicate or empty name causes no write. I still need to look at whether anything reads that key back on startup, and at whether its format matches.

The second problem is timing. `VoiceControlAIDL.getInstance(context)` probably binds a service asynchronously. If the first call happens during the first add, the proxy is not ready and that name's lexicon is dropped. Calling it in the constructor, right after `deviceMap` is created, starts the binding early. Binding could still be slow, so this narrows the gap rather than closing it for certain. A test should check that after adding two distinct named devices and one duplicate, the stored JSON holds exactly those two names in order.